Every bank-card test class starts its own stub server in @BeforeClass and stops it in @AfterClass. That copies the same boilerplate into each class and means the server is started and stopped many times per run. The stub server should be provided once for the whole test run, and the tests should just use it.

Right now CardManagerTest and its sibling card tests each declare a static StubServer. They start it with StubServer.start(StubServer.configuredPort()) in @BeforeClass and stop it in @AfterClass, and they run under RobolectricTestRunner. The block is the same in every class. Because every class binds and releases the same configured port, the server is probably brought up and torn down again and again across a run. I'll move that lifecycle into a shared runner, AppTestRunner, and point each class at it with @RunWith. Then the per-class field and the hooks go away, along with the now-unused imports for StubServer, AfterClass, BeforeClass and RobolectricTestRunner.

CardManagerTest never touches the server directly, so it only needs the runner swap. The classes that read SMS codes through server.lastSmsCode must instead reach the shared instance via StubServer.running(). That accessor, and the runner's start/stop handling, live in files I still need to check. The tests themselves should behave exactly as before: the listed cards and limits, and the bind flows that read the last SMS code, must still pass when run together in one suite.